DispatchRunnable15 still carries the kind 19 branch, which writes a byte array to an RtspMessageSender's output stream and swallows any exception. As far as a search shows, nothing in the tree builds a DispatchRunnable15 with kind 19. The code belongs to the media3 RTSP message sender that was merged in, so it is dead weight in our dispatcher. It should leave the main class and live with the other unused cases, and the class documentation should list 19 among the kinds that do nothing here.

Today run() switches on kind. For 19 it casts target to RtspMessageSender and arg1 to byte[], calls getClass() on the sender, writes the bytes to its outputStream, and ignores any exception. A search finds no construction that passes 19, so the branch is unreachable in practice. It also keeps a dependency on media3 RTSP types in a class that otherwise serves our own listeners and controllers. Earlier unused kinds, 12 and the long 7–27 list, were already moved to DispatchRunnable15Cases, and kind 19 should follow the same pattern.

I am moving the body unchanged into a new run() in DispatchRunnable15Cases under its own case 19. That keeps the behaviour available if someone wires it up later. I am not deleting it outright, to stay consistent with the earlier moves. After the move, kind 19 in DispatchRunnable15 falls into the default branch and does nothing. Any caller that did build kind 19 would silently lose the write, not get an error, so the search for callers needs a final check, including reflective or generated construction.

I also add 19 to the class Javadoc's no-op list and mention DispatchRunnable15Cases there. A one-line switch comment records the reason. The neighbouring case 25 stays untouched. A test should check that running a DispatchRunnable15 with kind 19 and any target returns without casting or throwing. It should also check that kind 25 still reaches translateLine.